In PaymentMethodsScreen, the benefits loop destructures each pair into local names (formal, savage) that say nothing about how the values are used. I want them named for their role as the title and subtitle of each EliteBenefitItem, with rendering unchanged. Readable names matter as the screen gets edited.

Inside benefits.forEach, each entry arrives as (num, pair), and pair is destructured into formal and savage. The first value, prefixed with the number, becomes the item's title. The second becomes the subtitle, or null when it is empty, so EliteBenefitItem skips the spacer and the italic line. The names hide that role. I'll rename them to title and subtitle, to match the parameter names of EliteBenefitItem, in the same spirit as the naming cleanups in nearby screens.

Reusing the parameter names is fine in Kotlin. In title = "$num. $ " + title, the right-hand side resolves to the local variable, and the same holds for subtitle. So behaviour stays the same: the "$ " literal, the empty-to-null check and the 10dp gap after each item are untouched. No other code refers to these locals. A snapshot or UI test of an entry with an empty second text should still show no italic row.